In screen-reader mode, a page with two thematic maps writes their controls and data table under the same fixed ids. After a postback, neither the layer switch nor row selection in the table works: the other layer's table does not appear, and selecting a row never reaches the data layer's selection listener. Each map's accessible controls should be unique and keep working across postbacks.

Today UIThematicMap extends UIXComponentBase and is not a NamingContainer. The screen-reader renderer builds a RichPanelStretchLayout with children that have fixed ids, such as the layerSwitcher and thematicMapADATable. Two maps on one page therefore produce clashing client ids. On top of that, the renderer marks the root layout transient, so the facet tree is not kept in the view's state. A postback then has nothing to decode the switch or table events against. The transient comment already assumed the facet would keep the tree, and it does not. Making the map a NamingContainer seems better than generating unique child ids in the renderer. The fixed ids can stay as they are and become scoped as "tm:layerSwitcher" and "map2:layerSwitcher". Dropping setTransient(true) lets the state hold the facet, so later requests reuse it.

Other code that looks up the map's children by absolute id may now need the container prefix. That still needs a look. The test page should bind a selection listener (pick on mapsPage) that logs the added set. A test should render two maps and assert both prefixed ids. It should post map2's layer switch and see the other layer's rows, then post a selection in the first map's table and find "pick [1]" in the log.